The Library screen shows only its title and an "Add playlist" button. It lists none of the saved music: favourites, recently played, most played, or the user's own playlists. The add-playlist screen also has no way to name and create a playlist. Users need to see these lists, play tracks from them, and create playlists.

Today the Library branch of PlayerContentLambda draws the route name and an "Add playlist" button that navigates with code 7. Every other screen, AddPlaylist included, gets only its name and, when its level is above 1, a Back button. So nothing from the library database ever reaches the screen. I want the Library branch to remember a LibraryScreen built from navigator.songStore() under its own remember key, 12, and then call show with the connection. Remembering matters because LibraryScreen is a RememberObserver. It attaches its query listeners only while it stays remembered, so a favourite or a recorded play redraws the lists, and the listeners come off when the user leaves the screen. Building it inline on each recomposition would never attach its listeners.

For AddPlaylist, I call the static addPlaylist from the generic branch, so the existing name and Back button stay. The connection and navigator casts probably hold at runtime, but they still need a look. Tests should cover favouriting and unfavouriting across restarts, the recent and most-played counts, and creating a playlist.